The today-news-arrival fragment does not line up with the current base fragment and Android support APIs. Its lifecycle and listener overrides use short, unclear method names (f, q, r, a, b), it calls unclear helpers on the layout manager and recycler view, and it reads base-class flags and a hook under names the base class probably no longer offers. It should override and call the real lifecycle, pager-listener and RecyclerView methods and use the base fragment's current names, so it builds and keeps behaving the same as its sibling fragments, which are being aligned the same way.

Right now the fragment overrides f(), q() and r() and calls super on each, overrides a(int) and b(int) with empty bodies, builds its grid with i() as the context, adds its decoration through a(...), and reads the first visible row through m(). Its visibility guard tests isVisibleToUser and isViewCreated, onInvisible ends the stat page on isStatStarted, inflation goes through inflateContentView, and getStatusView hands back IndexTodayNewsFragment.getStatusView(). The sibling fragments are being moved to isVisible, isPrepared, wasVisible and createView, so these names probably no longer resolve against the base fragment, and the single-letter overrides do not say what they hook.

I am mapping each unclear name to what it is used for. f() unbinds ButterKnife after super, so it is onDestroyView. q() and r() log "onResume" and "onPause", so they become those. i() supplies the context to GridLayoutManager, so it is getActivity(). a(...) on the RecyclerView takes an item decoration, so addItemDecoration. m() feeds the saved scroll position, so findFirstVisibleItemPosition. The two int callbacks become onPageScrollStateChanged and onPageSelected. Their parameter names look swapped against those callbacks, but the bodies are empty, so nothing depends on them. I am following the renames the sibling fragments get, not adding local aliases, because a second set of names is exactly what leaves overrides silently unmatched.

Behaviour has to stay as it is. loadData still runs only when the page is visible and the views are ready. It still resets the position to 1 and then, on a revisit, replaces it with the first visible item. initView still sets the readiness flag before calling loadData, so the first load is not skipped, and it still registers the refresh listener only afterwards. In onInvisible, onPageEnd is still sent only when the base marked the page as started, now read through wasVisible. In onDestroyView, the unbind still comes after super, so later callbacks see null views.

The status view now comes from IndexTodayNewsFragment.getViewCutLine(), matching the category fragment, which is switching to the same accessor. I still need to check that this static method exists on the parent and returns the view the status layout expects. The base fragment's rename of its own hooks and flags is probably happening elsewhere and needs a look before this compiles.

A test should check a few things. It should check that loadData loads nothing until both flags are true, whichever arrives last. It should check that the first visible load requests data once, and that onPageEnd fires on onInvisible only after the page was started. It should also check that onResume and onPause are really invoked by the framework, and that getStatusView returns the parent's cut-line view.